The converter screen repeats the same unit-picker dialog code for the "to" and "from" unit cards. Each card has its own copy of the dialog setup, with identical title, item list and cancel button, differing only in which label gets updated and which cancel listener is used. This duplication makes the picker harder to maintain and easy to let drift. The cards should keep behaving exactly as they do now, from one shared definition.

Right now `toUnitCard` and `fromUnitCard` each get an anonymous `View.OnClickListener` that builds an `AlertDialog` with the `R.style.calcs` theme, titles it "choose Unit", lists `units`, and writes the chosen entry into `toUnitText` or `fromUnitText`. The negative button gets `ToUnitDismissListener` or `FromUnitDismissListener`. Apart from those two things, the blocks are identical. I'll pull that into one private method taking the target `TextView` and the cancel `DialogInterface.OnClickListener`. Each card then registers a one-line lambda. Passing the listener in, rather than deciding inside the method, keeps the two dismiss classes in use without me having to know what they do. They probably do more than close the dialog, so I leave them untouched.

Inside the method, `this` replaces `ConverterActivity.this`, since it is now an instance method and not an inner class. Lambdas require Java 8 source compatibility. The anonymous-class form suggests the build may not have that set, so the Gradle configuration needs a look before I commit to lambdas. `units` and the label must be effectively final or fields for the lambda capture. `label` is a parameter that is never reassigned, so that holds. A test should confirm that tapping each card opens the titled list, that selecting an item updates only that card's label, and that cancel invokes the matching dismiss listener.